The view model loads full-size images and previews from asset folders named by hard-coded strings ("fullsize", "smallsize"). If those names appear elsewhere or ever change, loading can silently break. The folder names should be defined once and shared by every place that uses them.

Right now MainActivityVm launches a coroutine in viewModelScope that calls loadFromAssets("fullsize") for images and then loadFromAssets("smallsize") for previews, and assigns each result to the LiveData values. Because the folder names are string literals inside the view model, any other code that reads those asset folders probably repeats the same literals. A typo or a rename in one place would leave the gallery or previews empty with no compile-time signal. I'll point the view model at FOLDER_IMAGES and FOLDER_PREVIEWS from com.d.jigsaw.util, next to AssetPreview and copyFromAssetToGalleryAsync, which also work with assets.

The order of the two loads and the main-dispatcher .value assignments stay as they are; only the argument source changes. I still need to confirm that those constants exist in util with exactly the values "fullsize" and "smallsize", and to look for other literal uses, such as in the asset-copy helper, that should switch to them. A test should check that both folders still resolve to real asset directories and that images and previews come back non-empty.